When the splash screen is left while its start-page images are cycling, the cycle keeps running and later opens the next screen anyway. Tapping a start image's link opens the viewer, and on return the following screen can open more than once. Pressing back during the images exits the app, yet seconds later the guide or main screen pops up again. Once the splash is left, by following a link, by back, or by finishing, nothing it had scheduled should open another screen. The screen after the splash should open exactly once.

Right now the back key handler in WelcomeActivity only removes the delayed load runnable from mHandler. The start-image cycle runs on a separate handler, and the slide-in animation on scrollLayout has a listener whose end kicks that cycle off. None of that is cancelled, so after back the cycle keeps posting and eventually navigates. Nothing in finish or onDestroy cancels it either. The same applies when the activity goes away by any route other than back. And if the slide-in ends after we have left, its listener would restart the cycle.

I'll put the cleanup in one private helper, stopImageCycle. It removes the delayed load runnable, calls removeCallbacksAndMessages(null) on the cycle handler, and clears the listener on scrollLayout's current animation if there is one. The back handler calls it, and so do overrides of finish and onDestroy. Finish is the natural point because navigating away from the splash finishes it, and onDestroy covers teardown that skips finish. Clearing everything on the cycle handler is broader than removing one runnable, but that handler probably only carries cycle work, so it seems fine. That still needs a look. Clearing the listener guards the race where the animation ends after we've left. Default back handling still runs because we fall through to super.

In tests I want two scenarios in the launch test class. First, set up the splash, wait for the image layout to be visible, and click the first image's link, which starts an ACTION_VIEW intent. Then pause and resume the activity and assert StartGuideWelActivity is started once. Second, build a fresh splash, wait for the images, and dispatch back down and up. Run the clock 12 seconds and assert no further activity was started.